The conversation-list tests are flaky. They sleep for fixed stretches and then assert on the list: that the "Peer" row exists when the list opens, that it shows the saved draft after backing out of a chat, and that it is gone after deletion. When the app is slower, these assertions fail. The tests should wait until the condition actually holds, so they are reliable on both slow and fast machines.

Right now the helper that opens the chats list calls `AppTestSupport.runFor(1000)`, finds the `GameConvFragment` and returns its `RecyclerView` immediately. Nothing guarantees that the "Peer" row has been bound yet. The draft test and the delete test also sleep for fixed times, 2000 and 1000, before they assert. Those numbers are guesses about how long the server round-trip and the list refresh take, so a slow run fails and a fast run wastes time. The companion tests for the VIP page, the garage and the top-show gift box get the same treatment, and each fixed `runFor` there except the garage's `runFor(1000)` after the oil-drum tap becomes `AppTestSupport.waitFor` on the state the following step relies on.

I'm replacing each sleep with a `waitFor` whose condition is exactly what the assertion tests. The list helper waits until `rowOf(list, "Peer")` is non-null. The draft test waits until that row exists and `lastMsg` equals "half a thought". The delete test waits until the row is null. Raising the sleeps would still be a guess, so I'm not doing that. The null check matters in the draft case, because the row can be briefly missing while the list rebuilds. The shorter `runFor` calls between UI steps stay as they are. The final assertions stay too, so a timeout still reports a clear failure.